The sync service and related data classes now expose one consolidated client API. The other activities already use it for binding with a reply Messenger, requesting status, and releasing the connection. The profile screen still calls the old bind and unbind helpers and an old handler stop method. It also uses the old user-name property and the old analytics call, so it no longer builds against them. The profile screen needs to move to the current API and keep its behaviour. It must still show status updates, release the service connection cleanly on teardown, display the user's name and initials, and log the subscribe tap.

Today the profile activity binds to the sync service in onCreate. It wraps syncStatusHandler in a Messenger, passes it to ShoeboxSyncService.bind, and keeps the returned connection in syncConnection. On teardown it calls stop() on the handler, removes queued messages with what code 4, and nulls the field. It then calls ShoeboxSyncService.unbind on the connection, then unbindService, and nulls that field too. The same file reads userInfo.name for the initials and the name label. It logs the upgrade tap through DataManager's loadStory with the "subscribe:tapped:android:sidebar" key. Several views are fetched with findViewById<TextView> and used directly.

The underlying need is that the sync service's client surface has been unified. CongratsScreenSetupActivity, VideoScreenActivity and SettingScreenActivity bind through bindWithReplyTo, they and the base activity release through requestStop before unbindService, and some ask for status with requestStatus. This screen still uses names that no longer match. The simplest fix is to follow the same pattern rather than add a local adapter. In onCreate I bind with bindWithReplyTo, using the same Messenger around the same handler. On teardown I call requestStop and then unbindService. That keeps the order the other screens use: tell the service to stop sending, then drop the binding.

The handler no longer offers a stop() method. Instead I set its stopped property to true. The sequence around it stays as it is: mark it stopped, remove message 4, null the field, then release the connection. The comment about a repeated pass doing nothing still holds, because both blocks are guarded by safe calls on fields that get nulled. I need to confirm that whatever reads stopped inside the handler ignores messages once it is set, since that is what stop() was for.

The user-name property is now displayName, so bindUserInfo feeds displayName to initialsOf and to the name label. The analytics call on DataManager is now trackEvent. The event key string stays exactly the same so existing reporting keeps matching, and the refreshOnResume flag and upgrade URL building around it stay untouched. The findViewById calls on this screen now need a non-null assertion. The lookup probably comes back as a nullable type here, likely through how the base activity or its parent declares it. Every id used exists in this screen's layout, so asserting is reasonable. Adding null checks would hide a real layout mismatch, and I would rather it fail loudly.

Edge cases mostly stay as they are. With no user info, onCreate still writes the error text into the plan label, and bindPromo still falls through to the invite variant. With a null plan, bindUserInfo still leaves the label untouched, so the error text survives until onUserInfoUpdate rebinds. The counts block still only touches the photo and video counts when userInfo is non-null and the albums count when galleries is non-null. The only new risk is the assertion throwing if a layout variant lacks one of these ids, so I should check any alternate layouts for this screen.

A test should pin down a few things. Creating the activity binds through the new call with a Messenger wrapping the status handler. Destroying it marks the handler stopped, clears message 4, and calls requestStop before unbindService, and a second teardown pass is a no-op. The name and initials come from displayName. The subscribe tap logs the same key through trackEvent. A UI check with null user info should still show the plan error text and the invite promo.